The test suites each carry their own helpers for reaching the test database and for bounded waiting. The proxy tests have one set and the backend feature tests have another, and they return different shapes. The cross-module test has to borrow from the proxy test class. One shared set of database and wait helpers is wanted, so that all tests read and poll the same way.

Today BungeeProxyTest keeps its own JDBC helper, rows, which returns the first column of every row as a List. It also has a targets wrapper over rows, and an until loop with a 10 s deadline. ProxyToBackendTest reaches into that class for all three. The backend side has separate helpers on Receiver (value, await, module, dropTables). TestServer.sql already exists but only runs updates and returns an int. Most of these tests want one value or a yes/no poll, so I'm making TestServer the one home. Its sql runs any statement and gives back the first column of the first row as text, or null. It also gets an await with a bounded wait. I'm keeping the list-returning helper out of this.

Since sql returns only one row, targets now asks for GROUP_CONCAT(target_server). That gives a comma-separated string, or null when the player has no record, because GROUP_CONCAT over no rows yields NULL. So in this test I clear the players with TestServer.sql. I poll until targets("Cross") equals "lobby". After the join, I assert null rather than an empty list. That shows the backend consumed the switch record. The other proxy and module tests need the same rewrite.